Code that walks up the XML node tree has to cast the result of `getParent()` to `PLXMLNode` every time, because the parent accessor apparently hands back a wider type. The same goes for `ArrayNodeBuilder.create()`, whose result is cast to `ArrayNode`. These casts appear in edge foreign keys, indexes, remove-index nodes and tags. They clutter the code and hide type mistakes until run time. Parents and built nodes should come back already typed, with no change in behaviour.

In `EdgeForeignKeyNode`, `getEntityIfAny` climbs the parent chain until it meets an `EntityNode`, or returns null if none encloses the node. `getTopParent` climbs until it reaches an `EntityNodeBase` or the root, and returns null only when the node has no parent. The inner class that builds the auto-generated owned array passes `getParent()` into an `InMemoryXMLSource` as the parent node. Every one of these steps casts to `PLXMLNode`. That suggests `getParent()` is declared to return something more general, even though every node in this tree is a `PLXMLNode`. The explicit `(ArrayNode)` on the builder result likewise suggests `create()` is typed more loosely than what it actually builds.

I would fix this at the source rather than hide the casts behind helper methods. The plan is to have the node's parent accessor return `PLXMLNode`, probably as a covariant override, and to have the array builder's `create()` return `ArrayNode`. Callers can then drop the casts. `RemoveIndexNode.getOwner`, `IndexNode.getOwner` and `TagNode.getOwner` follow the same walk-up pattern and get the same cleanup. Any other callers still need a search to find them.

Behaviour must not change. Null parents flow through exactly as before, since a cast on null never failed. The `instanceof` checks against `EntityNode`, `EntityNodeBase` and `ITaggableNode` stay where they are, and so do the downcasts to those subtypes. The main check is that everything compiles. Existing tests should still confirm that `getEntityIfAny` returns null when no entity encloses the node, that `getTopParent` stops at the first `EntityNodeBase`, and that the generated array is still attached to the declaring entity.